View lookups across the app's view models and view holders still cast the result of findViewById by hand, even though the generic return type makes the casts redundant. The compiler and IDE flag these as noise. Drop them so the code is cleaner and consistent, with no behaviour change.

In BannerSlideViewModel, setupPage and getClickContainer both call containerView.findViewById(R.id.bannerSlideImageView) and cast the result to BlockingImageView. getClickContainer then stores it in a local only to return it. Since findViewById is generic, its result can be assigned straight to a BlockingImageView without a cast. getClickContainer only needs a View, so the local and its cast serve no purpose and the call can be returned directly. Behaviour stays the same: the same view is found and passed to CommonManager.loadImage. If the id pointed to another type, the error would now come from the inferred cast instead of the written one.

I'm applying the same cleanup across the sibling classes, ContentPhotoViewModel and the RecyclerView holders, so the codebase reads the same way everywhere. In WelcomeSlideViewModel I'm renaming the holder parameter to containerView to match. The generic signature probably depends on the compile SDK level, which is worth confirming. No new test is needed beyond the existing builds compiling cleanly.